In the category tree screen, the Retrofit call object for the filter-category request is named `get_master`. It fetches filter categories, not master data, so the name misleads readers. It should get a plain, accurate name, matching the same method in the filter category fragment, with no change in behaviour.

Today `onFilterCategoryApiCall` builds a `Call<FilterCategoryMainModel>` from `services.filterCategoryApi` and stores it in a local named `get_master`, then enqueues it. The name looks copied from some other "master" request. It says nothing true about what the call does. The sibling `FilterCategoryFragment` has an identical method with the same name, so I am renaming the local to `call` in both places to keep them in step. The request arguments, headers and callback stay exactly as they are.

Naming it `call` reads naturally and mirrors Retrofit's own parameter name. The anonymous `Callback`'s `onResponse` already takes a parameter called `call`, which now shadows the outer local. Java allows this for anonymous class methods. The body should probably still be checked to confirm it never meant to reach the outer variable. No test is needed beyond the project still compiling and the request still being sent.